When the two-minute login lockout ends, the form unlocks, but the countdown keeps running and soon shows negative minutes and seconds. This happens both on the screen that caused the lock and on one opened later while it was still locked. Separately, if the cached config is not valid JSON, for example the text left by a failed request, login fails silently and stays broken on later tries. The countdown should stop once the lock ends, and a bad config should show "Unable to contact server, Please try again" and be fetched again on the next login.

Both countdown threads loop while their own thread is not interrupted. Each pass posts a Runnable to the UI thread, and once the lock time has passed that Runnable re-enables the fields, hides `_ErrorMSG`, resets `attempts_Left` to 5 and calls `Thread.currentThread().interrupt()`. That call runs on the UI thread, so it sets the interrupt flag on the main thread and not on the countdown thread. The loop never ends and keeps writing "Please try again after …" with negative values. I will capture the countdown thread in a final `worker` at the top of `run()` and interrupt that instead. I prefer this to a shared volatile flag because the existing loop condition then works as written. The same code appears in two places, the startup check and the post-failure lockout, so both need the fix.

In the config parsing block, the `catch (Exception ex)` only stores `ex.toString()` in a local. A non-JSON string in the `json` entry of `configs` therefore stays cached, and every later login fails the same way with no message. I will remove `json` from the preferences so the next login fetches the config again, and show the toast on the UI thread, since this code runs off it. The existing `finally` still dismisses `progressDialog1`.

Tests should cover both fixes. For the first, set a lock that expires in a moment on both an existing activity and a restarted one. Wait until both login buttons are enabled, wait a little longer, and check that neither countdown text contains a minus sign. For the second, seed the cache with an exception string and a fresh `lastSync`. The login should show the toast, and a second click should reach `MainActivity`.